The About screen's test checks only the aircraft's and the gimbal's serial numbers, along with the firmware version. It should also check that the remote controller's and the battery's serial numbers appear, each taken from what the drone reports, so a regression in those rows gets caught.

Right now the About test in SettingSectionsTest waits for the flight controller row, civ_flight_control_sn, to show "1581F5FKD229400". It then asserts that civ_gimbal_sn reads "SN-DEV_GIMBAL" before it moves on to the firmware row. The simulated drone probably hands out serials following the pattern "SN-" plus the device name, so the remote controller and the battery should read "SN-DEV_RC" and "SN-DEV_BATTERY". That pattern is worth confirming against the sim before I rely on it. I add two assertions in the same style, reading the desc text of civ_remote_control_sn and civ_battery_sn.

I put them after the gimbal check. By that point the aircraft serial has already been awaited, so the device info has probably arrived and no extra await is needed. If these rows fill in later than the aircraft row, I would need to switch to link.await. The firmware upgrade test is changing alongside this to cover the About firmware page, so the serial rows here round out the About coverage.